The rules manager screen in the master area names its state differently from the tasks screen next to it. One screen says mutationError and notice, the other says formError; one says busy, the other saving. The draft's rule group and image-removal flags, and the helper calls that build drafts and deletion targets, are named in ways that no longer match the draft and record model. Please bring the rules view model in line with the shared naming so both master screens read the same way. Behaviour should stay exactly as it is: open, create, edit, back, pickers, image, save, delete.

MasterRulesViewModel keeps a state object with several names that differ from the other master screens. Save and image failures go into mutationError. The post-delete text "Материал удалён" goes into notice. A save sets busy directly. The draft is built with the free function rulesDraft(record, kind), choice labels with label(item), and deletion with supportsDeletion(kind) and deletionTarget(original, kind). The picker writes groupId on the draft, and an image pick resets clearImage. The tasks view model is moving to opened, selectedId, detailError, saveError, query and statusFilter, and the draft model now calls the group field rulesGroupId. It also offers rulesDraft as an extension on MasterRulesRecordDto. So this file has to follow or it stops compiling.

The fix is a rename, not new behaviour. mutationError becomes saveError everywhere it is set or cleared: open, create, edit, change, back, image, save. notice becomes message in open, create, edit and after a delete. The record-to-draft conversion becomes result.data.rulesDraft(kind) or base.rulesDraft(it.kind). The label, deletion support and deletion target calls become receiver-style: it.label(), state.kind.supportsDeletion(), original.deletionTarget(state.kind). The rule-group pick writes rulesGroupId, and a new image sets removeImage = false. I could keep thin wrappers with the old free-function names to shrink this edit. But then two spellings would exist for the same thing, and the point is one vocabulary across both screens, so I call the extensions directly.

The one change that is more than a name is busy in save(). save() now sets and clears saving instead. The guards still read state.busy in open, create, edit, change, image, save and requestDelete, so busy probably becomes a value derived from saving and the delete-in-progress flag. I need to check the state class to confirm that before relying on it. The comment in the success branch matters here. The flag has to be cleared in the same update that installs the saved record, before refresh(), because reset() returns early while busy. If busy is derived from saving, clearing saving is enough. I'll reword the comment to say saving so it stays accurate.

Edge cases stay as they are. save() still returns early when there is no draft or an image read is pending. A validation message is still shown as saveError with no network call. create() still leaves original null, so save() passes null. Back on an unsaved new item still nulls original and draft. requestDelete still does nothing while editing, while busy, when nothing is opened, or when the kind has no deletion. Choices from groups or knowledge still count a null isActive as active. The delete path that sets message also needs checking, since any other place in the file that still says notice or mutationError will fail to compile.

Other code has to move too. The rules screen composables that read mutationError, notice, groupId or clearImage probably need the same renames. So do tests that build the state or the draft by name. The old free functions, if they still exist somewhere, should go once nothing calls them.

Tests should pin the behaviour, not the names. A failed save should leave saving false and the message in saveError. A successful create should set selectedId to the returned id, leave editing false, rebuild the draft from the saved record, and still trigger a list reload, which shows busy is clear before refresh(). Picking a rule group should set rulesGroupId and close the picker. Picking an image after a removal should set removeImage false. A completed delete should put "Материал удалён" in message.